The field `windowLimit` in the RAR 1.5 decoder base class is misnamed. It holds a threshold inside the compressed input buffer, derived from `bufferEnd`, but its name suggests it bounds the output window. That confuses anyone reading the decode loop alongside `windowPos` and `windowFlushed`. It should carry a name that says what it limits.

In `Rar15Decoder` the refill routine sets `windowLimit` to `bufferEnd - 30` after reading more compressed bytes. In the `RarDecoder` subclass the decode loop compares `bufferPos > windowLimit` to decide when to call `refill()`, and the reset path zeroes it together with `bufferEnd`. So the value only ever guards reads from the input buffer. It never touches the 0x3fffff output window that `windowPos` and `windowFlushed` walk, and the shared "window" prefix invites mixing the two up. I'm renaming it to `bufferLimit` to match `bufferPos` and `bufferEnd`, and I'm keeping the 30-byte margin and all the comparisons exactly as they are.

It's a protected field, so every subclass reference has to change with it: the reset assignment and the loop check in `RarDecoder`. Any other subclass that reads it still needs a look. Nothing changes at runtime. Existing decoding tests passing unchanged is the check; a new test isn't warranted.